The divider-lines drawing refers to the theme's text colour as GameTheme.textHi. GameTheme names its colours in upper camel case, with TextHi, TextMid and SakuraSoft used elsewhere, so this reference no longer matches. Make the drawer use the theme's correctly named high-contrast text colour so it builds and draws as before.

DividerLinesDrawer draws three horizontal lines at 0.24, 0.50 and 0.76 of the height. Each runs from 0.12 to 0.88 of the width, with a 1.8 dp round-capped stroke, coloured GameTheme.textHi. The theme's colour properties are capitalised, as in TextHi, TextMid and SakuraSoft, and the new dialogs and NodeNetworkDrawer already use those names. So the lowercase textHi probably no longer resolves, or points to something stale. I'm renaming the reference only. I'm not adding a lowercase alias to GameTheme, because that would leave two spellings of the same colour.

The geometry, stroke width and cap stay exactly the same. Only the colour identifier changes. Other drawers may still use lowercase theme names, so I should search the project for any remaining ones, like the sakuraSoft fix in NodeNetworkDrawer. The main check is that the project compiles. A visual check should show the dividers still in the high text colour at the same positions.